In ChoosePaymentAdapter, updateLocalVariables takes a parameter named paymentMethodFeesModel, but the value passed is a payment method code string such as "MWALLET" or "VALU", not a fees model. The misleading name makes the method harder to read and maintain, so it should say what it actually holds.

The private method updateLocalVariables in ChoosePaymentAdapter switches on its String parameter against codes like "MWALLET". It clears the state that belongs to the other payment methods and keeps the chosen method's own. Its comment already says it keeps the selected method's state and that any other code clears everything, so the argument is clearly a method code. The name paymentMethodFeesModel suggests a fees model object, which invites confusion with whatever fees type the adapter works with elsewhere. Renaming it to paymentMethodCode fixes that.

Since it is only a parameter rename inside a private method, call sites in this class that pass the value by position need no change. I still want to check that no caller uses a named argument. The when branches and the state they reset stay exactly the same. No new test is needed beyond existing coverage that each code keeps its own fields.